In PlaylistRecyclerViewActivity, the two background tasks that fetch and parse JSON keep their "Success"/"Fail" status in a variable called `htmlResult`. Nothing here deals with HTML, so the name misleads readers. It should be renamed to something accurate, with behaviour left exactly as it is.

Both doInBackground methods in PlaylistRecyclerViewActivity set `htmlResult` to "Success". They run an OkHttp request, parse the body into a JSONObject, and on IOException or JSONException set it to "Fail", then return it. The name suggests the variable holds an HTML body, but it only carries a status flag. That sends anyone reading onPostExecute looking for markup that is not there. I am renaming it to `result` in both tasks. This is a local rename only, so scope and control flow stay the same.

The literal strings must stay untouched. The comment in the first task, above its status variable, says onPostExecute compares "Success" and "Fail" literally, so changing the text would break that check. I am not replacing the strings with a boolean or constants here, because that would mean editing onPostExecute too and would go beyond a rename. This is a pure rename, so no new test is needed. It should just compile, and both tasks should still report Success and Fail as before.